When an order is created to be paid online, nothing opens its payment gate, so the user has no way to pay. The payment gate URL should open in the device's browser so the user can finish payment. Separately, the order fee serialization in the payment gate request should be made explicit.

Today the handler in LocationEventHandler reacts to AdsEventWrapper by asking the view model for the payment gate info of the created order. It also handles HideEvent, OfflineEvent and a few other singletons. No branch covers an event that carries the payment gate URL, so once that URL comes back, nothing happens. I am adding a branch for the event that carries paymentGateUrl. It starts an ACTION_VIEW intent with the parsed URI through this.context. That hands the page to whichever browser the user has, rather than building an in-app web view. The branch need not come before the equals checks for the instanceof match to win.

Things I still need to check: a malformed or empty URL, a device with no activity to handle the intent, and whether this.context is an Activity or needs FLAG_ACTIVITY_NEW_TASK. In the fetcher, I am changing OrderFee encoding to pass the serializer explicitly. I am doing this instead of relying on the reified overload, probably so serializer lookup behaves predictably. A test should confirm that the event fires a VIEW intent with that exact URI, and that OrderFee encodes the same way as before.